Several screens show the same "confirm delete" dialog, but each one calls it through a different entry point. The item management screen still uses the old `ConfirmationDialogKt` helper. All callers should go through one shared confirmation dialog, so its behaviour and look stay consistent and there is only one thing to maintain.

Today the item management screen opens its delete confirmation through `ConfirmationDialogKt.show`. It passes a title, a confirm message, the confirm callback, the cancel text, the cancel callback and the remembered dismiss lambda as an `sn.a_2`, plus the composer and the flags 0 and 129. Other screens reach the same kind of dialog through `ConfirmDialogKt.ConfirmDialog` or `ConfirmationDialog.Dialog`. The dialog is being consolidated into `ui.dialog.ConfirmationDialog` with a single `show` entry point, so this screen has to follow.

The tax and discount screens use the same argument order with `ConfirmationDialog.show`. That lets me keep the call as it is and change only the import and the receiver, without touching the remember/dismiss wiring. I still need to check that no caller is left on the old classes before they are removed. A test should pin down that confirming runs the delete callback and that cancelling or dismissing closes the dialog without deleting.